The click-tracking API in the impression tracker is misleadingly named. The method that records a click for the current campaign of a type is called as if it resets a campaign limit, and the query that returns a campaign's click count is named as a "campaign limit count". The same holds for a couple of private helpers in the campaign selector: one returns a timestamp under a name that says count, and another's name is the opposite of its condition. The names should say what the code does, with no change in behaviour, so that readers stop misreading click and limit logic.

In ImpressionTracker, the ClickTracker field is called campaignLimitCounter. resetCampaignLimit(type) does not reset anything: it looks up the stored impression for the type and records a click against that campaign's name. getCampaignLimitCount returns that counter's click count for a ClickScope. setProductIdForType calls resetCampaignLimit, and its comment already says it "records a click", so the names disagree with the docs next to them. I'll rename the field to clickCounter, the methods to recordClick and getClickCount, and update the session and version reset blocks that call resetCounter on this counter. The scopes they reset stay ClickScope.SESSION and ClickScope.VERSION.

The callers need the same edit. CampaignManager.onCampaignClick calls campaignEvents.resetCampaignLimit. CampaignSelector reads getCampaignLimitCount with ClickScope.GLOBAL for the click-limit check. While I'm in the selector, getRewardedVideoCount returns a timestamp (its own comment says so) and is passed as the "since" argument to isIntervalElapsed, so getLastRewardedVideoTime fits. isPlacementOnly returns customCampaigns == null, which is the opposite of what "placement only" means: the nearby comment says defaults match only by placement when a custom list is set. Renaming it to hasNoCustomCampaigns keeps the call site as !hasNoCustomCampaigns(), which reads as "a custom list exists", and the logic stays exactly the same. I'm renaming instead of inverting the function, because inverting it would touch the condition and risk a real behaviour change.

These are pure renames, so the storage keys ClickTracker uses are untouched and counts that are already stored stay valid. I still need to search the project for any other references to the old names, such as tests or other modules, since the tracker is internal but may be called elsewhere. Existing tests should still pass after updating the names. The tests worth pinning down: onCampaignClick and setProductIdForType each raise getClickCount by one for the current campaign, the session reset clears only the session scope, and the selector still rejects default campaigns when a custom list is set.